In SessionTemplateInternal, the static alias helpers (getByAlias, getByAlias_2 and deleteAlias) take a parameter called AN, and their doc comments repeat that name. The name says nothing about what callers pass in, and it makes the public API harder to read. The parameter and the comments should say plainly that the argument is an alias. Behaviour and the public signatures should stay as they are.

All three static methods pass their single String argument straight on to DataClayObject.getByAlias or DataClayObject.deleteAlias, together with the fixed class name "CIMI.SessionTemplateInternal". getByAlias casts the result to SessionTemplateInternal, and getByAlias_2 returns it as a plain Object. The parameter is named AN, and the Javadoc says "alias AN", which reads like a placeholder. What AN stands for is unclear. Renaming it to alias is purely cosmetic. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. I'll also reword the two comments that name AN so they describe "the alias" and no longer name AN.

This is part of a wider cleanup of opaque parameter names across the CIMIResource subclasses. Other files are doing similar renames, for example jsonf to attributes, params to fields, and A to agents. I'll keep this file's wording consistent with those. Since behaviour doesn't change, no new test is needed. The existing alias lookup and delete paths should still compile, and they should still return or remove the same objects.